LoginPresenter2 still uses the old signing-controller calls, `startSigning(...)` and `pribeRoController.getState()` as the device identifier. The controllers now expose renamed members, `sign(...)` and the `deviceId` property, and other callers such as BiometrySettingsController are moving to them. The presenter should follow suit so that it keeps compiling and keeps sending the same device identifier and signing requests as before.

Right now the presenter builds the pre-login request from `pribeRoController.getState()` together with the security token and the language. It starts fingerprint signing with `biometricSigningController.startSigning` and PIN signing with `pribeRoController.startSigning`. The PIN path is used both for a fresh request and for the retry branch that switches on `signType`. The controllers now name the identifier `deviceId` and the signing entry point `sign`. BiometrySettingsController already reads `pribeRoController.deviceId` for its pre-authorize and set requests. So this is a rename, and I'll keep each call's arguments exactly as they are: the same callbacks, `SignDataImpl(NotUsedTextToDisplayImpl(), RandomTextToSignImpl())`, and the same ordering with `pribeRoPending` and `signType`.

I won't add a local wrapper that keeps the old names alive. Calling the controllers directly matches the other callers. There are three signing call sites here: fingerprint, fresh PIN and the PIN retry. All three need updating, or the build breaks. Beyond that I should search the project for any remaining `startSigning` or `getState()` uses on these controllers. A test should confirm that the pre-login request carries the controller's device id, and that both PIN paths and the fingerprint path invoke `sign` with the expected callback.